The layout file tests already cover reading documents in isolation, but nothing checks the app's own save/load cycle. A label is loaded from a file, saved back out, and reopened. That cycle should keep the label unchanged: same tape width, length, margin and auto-length setting, and the same parts in the same order. A regression here would quietly corrupt users' saved labels. I want a test that fails if a saved label no longer reopens as the label that was loaded.

The existing tests in LabelDocumentTest build DocumentV1 instances and read them back, checking fields such as objectType, barcode type, text and QR error correction level. They exercise the document model but not the LabelEntity layer. LabelEntity.factory parses a JSON string into the editor's model, and toJson turns the entity back into a document. A field that factory reads but toJson drops, or writes differently, would pass every document-level test, so the gap is in the entity-to-document direction.

I build a minimal DocumentV1: the signature string, a tape TapeConfig with width 12.0, length 40.0, margin 1.0 and autoLength false, and one text Drawable "LABEL" with a BlockProperty. I write it to a temp file through the folder rule and load it with factory. I call toJson with the same signature and "1.0.0", cast the result to DocumentV1, write it to a second file, and load that into a fresh LabelEntity. Comparing the two loaded entities, rather than comparing JSON text, avoids false failures from key order or float formatting. The cast assumes toJson returns a DocumentV1 for this version; that is probably right but worth confirming. The new LabelEntity import is the only other edit in the file.

The test should pin down the four tape values exactly (tapeWidth, tapeLength, tapeMargin, autoLength). It should also check that the part list of the first entity matches the second by class, and that the reloaded label has exactly one object, so a duplicated or dropped part is caught. Deeper per-field comparison of the text part can come later if regressions show up there.